The reactivation button display tracking no longer lines up with the tracking models it builds on. The event context, the event specification and the display event appear to use a newer vocabulary for their fields (UI element, action, priority, subflow, data product and the like), so this use case no longer fits them. It also cannot be handed out by dependency injection the way the rest of the reactivation feature is. The display event should keep sending exactly the same values under the current field names, and the use case should be injectable so screens can obtain it without wiring it by hand.

Today ReactivationButtonDisplayUseCase has a plain constructor that takes the Snowplow TrackingEventProcessor and ReactivationEntitiesUseCase. It builds a ReactivationReactivateReactivationButtonDisplay with isSuccessful = false and the Reactivation workflow. It then fills EventContextEntity.EMPTY.copy with elementType, elementId, eventName, eventProperty, eventAction, eventCategory, eventLabel and funnelId, and attaches an EventSpecificationsEntity keyed by eventMatrixId, eventMatrixName, eventMatrixTeamSlackChannelId, businessArea and squad. Those names seem to be the older ones. The click use case needs the same renaming and ReactivationEntitiesUseCase needs its voucher and cancellation entity fields renamed, so I'll change all three together.

This is a rename with the values kept as they are. The mapping is elementType to uiElementType, elementId to uiElementName, eventName to action, eventProperty to legacyEvent, eventAction to actionType, eventCategory to priority, eventLabel to screenName and funnelId to subflow. On the specification it is eventMatrixId to id, eventMatrixName to name, the Slack-channel field to dataProductId, businessArea to dataProductName and squad to dataProductDomain. The event model's flag becomes subflowCompletionEvent, and its first positional false stays. I'll keep the display's fixed "reactivation_cta" element name. The click uses a buttonText-based name, but I won't make them match here. I could keep a local adapter from the old names, but that would hide the drift, so named arguments on the real models are better. Adding @Inject constructor lets the DI graph provide this class. That only works if its dependencies are injectable too, which is why ReactivationEntitiesUseCase and GetStoredReactivationVoucherUseCase are made injectable alongside it. I still need to check how the @SnowplowEventProcessor qualifier is bound.

A test should build the display event with a fake processor and a stubbed entities use case. It should check each context field under its new name: "Button", "reactivation_cta", "${buttonText}_show", "Reactivate_ReactivationButtonDisplay", "show", "critical", the screen enum name and "Submit_Reactivation". It should also check that the specification keeps the same id, name and data-product values, and that the voucher entity is still attached.